In WishListViewModel, the product-detail request made by requestProduct keeps running after the view model is cleared. Its result can still reach the view model and its observers once the screen is gone, which leaks the view model and causes stray state updates. The request should end with the view model.

Right now requestProduct calls getProductDetail.fetch, applies RxSchedulers.applySchedulers() and subscribes, but it throws away the returned Disposable. Nothing ties that stream to the view model's lifecycle. If the user leaves before the response arrives, the success or error callback still runs. That means notifyGetProductSuccess or notifyGetProductError runs on a cleared view model, and the lambdas hold the view model alive until the request finishes.

The class already has a `subscription` container, probably a CompositeDisposable that other calls use, so I add this Disposable to it instead of keeping a separate field. I then override onCleared to call subscription.clear() before super.onCleared(). I use clear rather than dispose, which probably leaves the container usable. If other subscriptions in the file also bypass `subscription`, they still need a look. A test should call requestProduct, clear the view model before the fetch emits, and check that neither callback fires.